Money amounts are formatted by more than one helper. The withdraw screens, the invite reward list, the pending-rebate list, the newcomer coupon banner, the product detail price and the tests that check these screens all call a `PriceFormatter` from a package oddly named `unnamed`, not the app's own util package. All of these screens should format amounts with the single price helper in `com.lanlevan.xiaodangyanxuan.util`. The withdraw input checks and the test assertions must go on agreeing with what is displayed. With one source of formatting, a change to how prices look applies everywhere at once.

In WithDrawActivity, every amount the user sees goes through `PriceFormatter.getPrice`. That covers the can-transfer, reward and transferred figures set from the response, the "withdraw all" button, and the dialog amount shown with "元" after it. The formatted string also does more than display. The amount watcher parses `PriceFormatter.getPrice(amount)` with `Double.parseDouble` and compares it to the typed content. If the input is larger, it writes the formatted maximum back into the field, which fires the watcher again. AccountWithDrawActivity follows the same pattern with `balance`. The remaining screens only display, some of them with "元" after the amount.

The problem is that this formatting does not come from the app's util package. Some callers, InviteListAdapter and WaitBackMoneyAdapter, reference `PriceFormatter` with no import for it at all. All of them should use one helper from `com.lanlevan.xiaodangyanxuan.util`, so I'm pointing every call site at `PriceCountUtils.getPrice` with the same arguments. One other option would be to keep `PriceFormatter` and have it forward to the util helper. That would leave two names for the same job and keep the odd package alive, so I'd rather swap the call sites directly and end with a single entry point.

The edge case that matters is the clamp. It only works if the new helper returns plain text that `Double.parseDouble` accepts, with no currency sign and no grouping separator. It must also return the same string each time for the same value. Otherwise the re-entrant `setText` could keep clamping, or parsing could throw. Because both sides of the comparison and the written-back value come from the one helper, the rule that the comparison matches what the user sees still holds, as long as the output parses. I also need to check what `getPrice` does with 0, since the withdraw test waits for the zero balance to show up after a full withdrawal. I still need to check how the helper treats the raw amounts, which are probably cents given the long `transferMoney`, before assuming the displayed figures stay the same.

Beyond this file, the same swap has to reach every other `PriceFormatter` caller. The two adapters that lack an import need the util import added. I'll search the whole project so that no reference to the old class is left.

InviteRewardActivityTest builds its expected strings with the formatter, so it has to switch to `PriceCountUtils` too. Then the "withdraw all" value, the zero balance after withdrawing, and the transferred total are all compared with the same helper the screens use. Because those assertions are self-referential, they cannot catch a change in format. A test should therefore fix the output for a known amount, and it should also check that typing more than the balance clamps the field to exactly the formatted balance.